The attach-options adapter, like the other list adapters in the app, is written against short, unclear names: it extends RecyclerView.h_2, overrides q, s and e, uses RecyclerView.e0 for its holder, takes a j_2 from Glide, calls ButterKnife.b, and wires clicks through a_4. None of these match the public RecyclerView, Glide or ButterKnife APIs, so the class is hard to read and probably does not compile or override the framework callbacks against the real libraries. The adapter should use the standard library names so it builds cleanly, behaves as a normal RecyclerView adapter, and matches the other adapters being brought in line.

Right now AttachAdapter extends RecyclerView.h_2, and its three @Override methods are q for binding, s for creating holders and e for the item count. Its holder extends RecyclerView.e0 and binds views with ButterKnife.b. The constructor takes a Glide j_2 and ignores both arguments. Inside bind, the click listener is set on a_4, a name I cannot tie to any declared field, and it is probably meant to be the holder's root view. The logic itself is fine. getItemCount treats a null list as empty and onBindViewHolder calls holder.bind on each item. The trouble is the naming. Against the real libraries, none of these names line up with the actual framework callbacks.

The fix is to rename, not to rework. h_2 becomes Adapter and e0 becomes ViewHolder. q, s and e become onBindViewHolder, onCreateViewHolder and getItemCount. j_2 becomes RequestManager, ButterKnife.b becomes bind, and a_4 becomes itemView, which is the holder's root view that ViewHolder exposes. I am keeping the constructor signature, with its ignored Context and RequestManager, because callers pass those values and changing the parameter list would spread the change further. I am also keeping the null-means-empty count. CategoryAdapter, FileAdapter and ChatAdapter get the same treatment, including j becoming notifyDataSetChanged, l becoming notifyItemInserted, g becoming getItemViewType, and Glide's t/u0 becoming load/into. Comments that name the old methods need updating too.

The edge cases don't change. Before setItems, items is null and the count is 0, so bind is never reached with a null list. A test should check that getItemCount is 0 before setItems and equals the list size after. It should also check that binding a holder sets the title and icon, and that clicking the holder's itemView calls the listener with the bound item. Other callers that construct these adapters probably need a look to confirm they already pass a RequestManager.